Several activities, including the course detail screen, are cluttered with redundant casts. Examples are casting a view to TextView when it already is one, and casting an activity to Context. They add noise and hide the real types. Remove them without changing behaviour, so the like/unlike code reads cleanly.

In CourseDetailActivity, the like and unlike success callbacks call ViewUtil.changeDrawable with dianzanTv cast to TextView. The same variable is used directly for setText right afterwards, so it is probably already typed as a TextView and the cast does nothing. Whether it is declared as TextView or as a subtype still needs a quick look. If it were only a View, dropping the cast would not compile. The other activities carry the same pattern: casts of AgencyDetailActivity.this to Context, of chained builder results to PopMediaView, and of list elements to TeacherBean. Those go in the same sweep.

I drop only the cast and leave everything else alone. The drawable resources, the like_num increment and decrement, and the isCanClick reset stay as they are, so runtime behaviour is identical. I am not refactoring the duplicated like and unlike blocks into one helper. That would widen the change beyond cleanup. There is no new behaviour to test. A successful compile, plus a manual like/unlike tap that still toggles the icon and count, is enough.